The view injector classes expose inject and reset only as static methods, so ButterKnife cannot treat them as injector instances it creates and calls through a common type. The activities' toolbar bindings should work when ButterKnife looks the injectors up and calls them generically, with reset still clearing the reference.

Right now CustomerActivity$$ViewInjector is a plain class with static inject(Finder, CustomerActivity, Object) and static reset(CustomerActivity). Inject binds only the toolbar, through findRequiredView with the numeric id 2131427460. Reset nulls it. Nothing ties the class to ButterKnife.Injector, so code that wants an Injector<CustomerActivity> instance has nothing to hold. I'll make the class implement ButterKnife.Injector<CustomerActivity> and turn both methods into instance methods with the same signatures and bodies. That is simpler than adding a wrapper or keeping static copies next to the instance methods.

The same conversion is needed in the other injectors: MyPurhasesActivity, QRCodeActivity, SendActivity, CheckMsgCodeActivity, MainNewActivity, DefLoading, TagView and AddTagActivity.ViewHolder. The ones that call finder.a also need to switch to findRequiredView. CustomerInfoActivity and LoginRegisterInputActivity get new injectors. I still need to check for any direct static calls like CustomerActivity$$ViewInjector.inject(...), because they would break. A test should bind CustomerActivity through ButterKnife and check that the toolbar is set, and that reset clears it.